The SaveFTUESeasonData command fails to compile because it refers to the debug screen class as TScreen_Debug, and no class goes by that name. The command should register the saveFTUESeasonData name and trigger the debug screen's gadget, as intended, so that the project builds.

Right now SaveFTUESeasonData reads m_s_saveFTUESeasonData and calls m_HitGadget on TScreen_Debug. It does this in its constructor, where it registers the command name, and in its run method, where it triggers the gadget with the empty string and always returns true. The debug screen class is named c_TScreen_Debug, and its members keep their m_ prefixes, so the bare TScreen_Debug reference probably does not resolve. The fix is to point all three references at c_TScreen_Debug. The member names stay as they are, and so do bb_empty.g_emptyString and the always-true result.

Other files are being aligned at the same time, some to bb_gamestate and bb_empty.g_emptyString and some to renamed screen classes. So I should confirm that c_TScreen_Debug really keeps m_HitGadget and m_s_saveFTUESeasonData under those exact names. The check that matters is that the project compiles, and that running the command hits the debug gadget and reports success.